Row inflation for our RecyclerView adapters goes through a helper class called StringUtils2. Its name says nothing about views. It also holds unrelated string and URI helpers, and some callers use a second method name for the same inflation. This makes the code hard to read and the helper hard to find. I want every adapter, including the multi-row adapter for quiz results and team management, to inflate rows through one clearly named view-inflation helper with a single method name. Rows must look and behave exactly as they do now.

MultiRowAdapter builds its holders in two switches. One covers QuizRowType: QUESTION, ANSWER, BOTTOM and HEADER. The other covers TeamRowType: MESSAGE, SUB_HEADER, NO_ITEMS, MEMBER and CANDIDATE. Every branch calls StringUtils2.inflate with the parent, a layout id, the parent again and false. It then wraps the view in the matching holder: QuestionRowHolder, AnswerRowHolder, MultiActionViewHolder, MessageHolder and so on. The code works. The problem is only where inflation lives. A class named like a string utility is the entry point for view creation, and elsewhere TypeSelectAdapter calls a differently named inflateView for what looks like the same job.

The project is moving inflation onto a ViewInflater class with a single inflate method. The other helpers are moving too: the concat helper and a query-parameter helper that now takes the target's getUri() directly. I am not adding a wrapper or an alias on StringUtils2, because that would keep two names alive, which is the confusion I want to remove. In this adapter the work is a mechanical swap of the receiver at all nine call sites. The arguments stay the same, so the parent still supplies the context and layout params, and attachToRoot stays false, which RecyclerView requires. Each layout id stays paired with the holder it is paired with today, and the default branches are untouched. I also need to check this file's imports. Other files swap the StringUtils2 import for ViewInflater, and this one probably needs the same if the class lives in another package. A stale StringUtils2 import could break the build if that class is later slimmed down.

The edge cases are about behaviour staying the same, not new logic. ViewInflater.inflate must treat a null or unexpected root the same way the old helper did. The YearAdapter cast to TextView still relies on the returned view being the layout's root. I also need to search the whole project for any remaining StringUtils2.inflate or inflateView callers so nothing is left on the old path.

For tests, I would pin down that each QuizRowType and TeamRowType view type yields the expected holder class over the expected layout. The inflated view should have no parent after onCreateViewHolder, since it is not attached. A compile-level check that no adapter still references the old inflation methods would catch stragglers.